The advanced number-generator screen carries several lint warnings that make real problems harder to spot. It has redundant casts where the layout root for the number-picker dialogs is looked up. It calls a method whose result is thrown away while it fills in the native ad. It reads preference values that are never used. It checks the API level against a bare number. I want these warnings cleared so the file builds cleanly. The app should behave exactly as it does now: same dialogs, same ad handling, same restored generator state.

This is a warnings pass over the advanced generator activity, done the same way as the cleanup in the sibling screens. Those screens drop the `findViewById` casts, name the preferences mode instead of writing 0, and fold away temporaries. Here the same kinds of noise appear in four places. None of the fixes should change what the user sees, so I keep each edit to something the compiler or lint can confirm is equivalent.

First, the ad binding. While it fills the native ad view, the code calls `nativeAd.getMediaContent()` on a line of its own and ignores the result. It is a getter and nothing keeps what it returns, so it probably has no effect on the bound view. The media view, if any, gets its content elsewhere or not at all, and this bare call does not change that. I'll still take a quick look that nothing relies on it as a side effect before I drop the line.

Second, the four dialog builders: count picker, 45-ball picker, fix/out picker and the "my 45" group picker. Each inflates its layout with `(ViewGroup) findViewById(R.id.layout_root)` as the root. With the AppCompat activity, `findViewById` is generic, and the type is inferred from the `inflate(int, ViewGroup)` parameter, so the cast is redundant. Removing it does not change which root is passed or whether it is attached. `LtprGen` gets the same treatment for its count dialog, so the two screens stay aligned. If removing a cast left `ViewGroup` as an unused import, I'd remove it, but it is probably still used elsewhere in the file.

Third, the block that restores stored candidates from "myPref". Besides the values it uses, it reads `Advlotdate`, `Advshwv3`, `Advnshv3` and `Advtrver` into locals that nothing reads. `getString` on SharedPreferences has no side effects, so removing these four reads changes nothing. I keep the reads that feed the restore: `Advlotseq`, `Advshwv`, `Advnshv`, `Advshwc`, `Advnshc` and `Advgmcnt`. The `Advlotseq > 0` guard stays exactly as it is. If any of the removed locals were referenced later in the method, the build would fail, so the compiler confirms they are unused.

Fourth, the native-ad load callback compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The nearby comment already says that method needs API 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` has that value, and naming it is the fix lint suggests. I change only the literal. The rest of the condition keeps its grouping, `isFinishing()` and `isChangingConfigurations()` are still evaluated on every version as the comment describes, and the ad is still destroyed and the method still returns when the condition holds. I deliberately leave the operator grouping alone in this pass, because that would be a behavioral edit, not a cleanup.

Nothing here has a unit-testable outcome, so verification is mostly a clean build plus a lint run showing these warnings gone. I'd also do a quick manual check on a device. Each of the four picker dialogs should open and keep its selection behavior. The restore path should still bring back generated numbers when `Advlotseq` is set. A native ad should still render, with the icon hidden when there is none. Leaving the screen while an ad loads should still discard it.